The invoke method of ProductDetailAction stores Unit.INSTANCE in a local variable before its switch, and every branch then returns that variable. The extra local hides what each case actually returns and makes the method harder to read. Each branch should return Unit.INSTANCE directly, with no change in behaviour, to match the cleanup being done in similar action classes.

Right now invoke assigns Unit.INSTANCE to a local named unit at the top and switches on this.kind. Case 0 reads a Boolean and shows a toast depending on its value. Case 1 calls updateWant on the bottom bar. Case 2 sets projectId and dataLoaded and then calls loadProductDetail. The default case scrolls the linear layout manager to a position offset by the heights of the tab navigation and title bar. All four branches return unit. The local does no work and sits far from where it is used, so I'll drop it and return Unit.INSTANCE in each branch. SplashFragmentAction gets the same treatment: there the local starts out null and is only set right before the return. Keeping one shared local and adding a comment would be the other choice, but returning the singleton directly is clearer and every branch ends up the same.

Unit.INSTANCE is a singleton, so callers see exactly the same object as before. No branch's logic changes and no new path appears. A test for the change would only need to confirm that each kind still returns Unit.INSTANCE and keeps its side effects, such as loadProductDetail being called for kind 2.